The response wrappers expose the same fields under many redundant accessor names, such as getData, getErrorMessage, getMessage and getError. Handlers pick different names for the same value. I want each wrapper to keep one getter per field, with every handler reading through it, so the API stays small and consistent.

This handler reads the server's error text with getErrorMessage() and the payload with getData(). Those are aliases. In ListResponse, for example, getData, getList, getDataList and getItems all return result, and getErrorMessage and getMessage both return exception. I'm reducing each wrapper to getters named after its fields: getDate, getException and getResult. Keeping the aliases as deprecated forwards would let every caller keep compiling, but the point is to stop handlers from disagreeing. So I update the callers instead: this handler, UserHandler, BankPaymentHandler, the wallet, push-token and purchase handlers, and probably other files still need a look.

Behaviour should not change. The failure path still prefers a non-null server message and passes statusCode through unchanged. The success path still hands the parsed TransactionTaxData to the callback, or drops it when there is no callback. I assume the single-object response class gets the same trimming as ListResponse, and that needs checking. A test should pin that a response with an exception field triggers OnFailure with that text and the original status code, and that a valid body reaches OnSuccess with the parsed object.